Opening a .cfx chart in the CFX editor can leave it marked dirty before the user has changed anything. The embedded designer panel reports ordinary Swing property changes the same way it reports chart edits, so layout and look-and-feel events count as edits. A freshly opened chart should be clean. Only an edit to a property in the table should make the editor dirty. Saving should write the designer's current chart to the file and clear the dirty flag. The startup test should confirm all three.

The designer panel, SfxDesignerComponent, extends JPanel. When a table cell changes, the model calls the inherited firePropertyChange. The editor registers on the panel as a PropertyChangeListener and treats any event as an edit. JComponent also fires its own property changes on that same channel, for example when the panel is put into the AWT Frame. So the editor can't tell a real chart edit from Swing noise, and it can become dirty just from being opened. The fix belongs in the component. It will keep a separate PropertyChangeSupport for chart edits and override addPropertyChangeListener so that callers register there. JPanel's constructor may register listeners before that field exists, so a null check sends those early calls to super. After that, only setValueAt reaches the editor.

There is a side effect in the test. The save step currently detaches the editor with designer.removePropertyChangeListener, edits "Costs" silently, saves, and expects "Costs" in the file. The component won't override removePropertyChangeListener, so that call would go to JPanel's support. The editor would stay attached to the new support, and the step would no longer test what it meant to. I won't add a matching remove override just to keep that trick alive. I'll test saving more directly: after the "Profit" edit, overwrite the file on disk with empty content through setContents, then call doSave. The file must again contain Title="Profit", the editor must be clean, and PROP_DIRTY must have fired with isDirty false. That proves the save writes the designer's in-memory chart rather than relying on what the file already holds.

The open check gets one more condition: right after IDE.openEditor, besides the Frame parent and the two table rows, isDirty must be false. That condition is what catches the original bug. The "change" check still expects the new title in the file and a dirty editor. This confirms that real edits still reach the editor through the new listener path.

While I'm in the test, I'll tidy the local declarations with var. That drops the IProject, IFile and IWorkbenchPage imports. I'll also inline the empty-file handle, since it's used only twice. The empty-file and unopened-editor checks keep the same behaviour.